In Region, the event page loads its app config and shows a Refresh button when that fails. If a user taps Refresh and then switches to another bottom tab before the retried load ends, the late result should be dropped. It must not update a page the user has already left. When the user comes back to Region and opens the event page, it should load anew and show the events page. This needs a test. The test helpers also have to keep finding pages that now sit inside a parent screen.

The `web<F>()` helper waits until it finds a visible fragment of type F among the activity's top-level `supportFragmentManager.fragments`. It then returns that fragment's WebView once a URL has been loaded. It never looks into child fragment managers. If `RegionEventFragment` is hosted as a child of another fragment, which the other changes probably bring about, the lookup never matches and `until` just keeps waiting. I flatten each top-level fragment together with its `childFragmentManager.fragments` and keep `last { it is F && it.isVisible }`. This covers both the old flat layout and one level of nesting. Deeper nesting is still not covered and would need a recursive walk. One level matches the `grid()` helper used by the webcam tests, which gets the same flattening, so I keep the two consistent instead of adding a recursive search in one place only.

For the behaviour itself, I write a regression test. It starts Region, then copies the stub `appConfig.json` into the temp folder so the retried load can succeed. It taps the event tab and calls the shared `retryAndLeaveFor(R.id.navigation_home)`. That helper clicks every shown Refresh button, switches the bottom navigation to Home and runs pending transactions before the retries finish. The test then returns to Region and the event tab. It asserts that the WebView's last loaded URL is the expected events page, so the late result neither crashes nor leaves a stale view behind.

The Live tests get a matching case. The dropping logic in the fragments themselves still needs a look to confirm that results arriving after the view is gone are discarded.